The weekday picker's constructor parameter is called `callback`. That name says nothing about when it fires, so call sites in the room timetable menu are hard to read. Rename the parameter to describe its purpose, a weekday having been selected, and keep behaviour the same at every place that opens the picker.

`WeekdayFragment` takes a `defaultValue: Weekday?` and a `() -> Unit` that is currently named `callback`. In `RoomTimetableMenuHandler` it is built in two places. The first passes the presenter's `selectedDay` together with a `RoomTimetableAction` (kind 0, argument is the selected day, returning true early if there is none). The second, for `R.id.removeMenu`, passes a null default and a `PresenterResetAction`. Both call sites use the named argument `callback =`. Once the fragment's parameter becomes `onWeekdaySelected`, those named arguments stop compiling, so I rename them at both sites. The values and the dialog tags stay the same.

I am renaming rather than wrapping or adding a second parameter, because the type already fits and only the name is unclear. Other places that construct `WeekdayFragment`, or that read `.callback` inside the fragment, probably exist and still need a look. The compiler will flag any I miss. Nothing changes at runtime, so the build passing is the main check. An existing UI test that opens either dialog should behave exactly as before.